Configuration exposes its data through accessors named c(), d(), b(), a() and e(). Call sites such as VariableAccessor and the tests cannot be read without looking up which letter returns which map. The accessors should have descriptive names so the code that uses them is readable.

Configuration holds metaData, variantValues, triggerValues, keyIndex, keys and rules. Most of them are reached through single-letter package-private methods whose names say nothing about what they return. Both d() and b() return Map<String, StoredValue>, so confusing them would still compile. The keys accessor already has a readable name, so I leave it and only rename the others to match the fields: getMetaData, getVariantValues, getTriggerValues, getKeyIndex and getRules. These are pure renames with the same return types and bodies, so behaviour does not change.

I could keep the old methods as delegating aliases, but they are package-private, so every caller sits in the same package and can be updated in one pass. The callers I know of are VariableAccessor.getValue, SyncManagerTest and DeveloperModeTest. Other callers of a(), b(), c() and e() probably exist elsewhere in the package and still need a look before this compiles. No new test is needed. The existing assertions on variant values, trigger values and key index should pass unchanged under the new names.